The e-cards screen only works with one particular tracking implementation. Its screen tag casts the view model's tracker to the concrete MarquageEventLogicImpl, and the comment there admits it throws if another implementation is injected. It also still uses old method names for the ecards list and the adapter's click listeners. It should track through the common tracking interface, the way the other screens now do, so that swapping the tracker cannot crash it.

Today sendMarking casts mViewModel.mMarquage to MarquageEventLogicImpl and calls tagScreen("e_cartes_screen"). The Firebase screen view goes through mViewModel.mMarquageEventLogic.sendEvent. Other screens such as the calendar picker, cinema info and the seances bottom sheet are moving to trackAirshipEvent for the screen tag and logScreenViewFirebaseEvent for the Firebase screen view. Both are called directly on mMarquageEventLogic with no cast. I'll do the same here: send "e_cartes_screen" through trackAirshipEvent and the voucher params through logScreenViewFirebaseEvent. That lets me drop the MarquageEventLogicImpl import and the warning comment. Keeping the cast and guarding it with a type check would just lose the tag quietly whenever a different implementation is injected, so routing through the shared interface is the better fix. This also moves the tag from the mMarquage property to mMarquageEventLogic, and I still need to confirm both point at the same tracker.

The same API renaming also reaches this fragment. The view model now exposes getAllEcardSorted() instead of the allEcardSorted property. The adapter's named arguments become itemClickListener and actionClickListener instead of connectionClickListener and cinepassListener. The fragment itself is still passed for both, so it must implement whatever listener interfaces those parameters now expect, and that is worth checking. A test should show that opening the screen, with a fake tracker that is not the concrete implementation, sends "e_cartes_screen" once without throwing. It should also pin down that the "ecard_screen"/"voucher" params reach the Firebase screen-view call.